Logout calls methods that do not line up with the record-storage and event-bus APIs the project now uses. The device-id accessors are named differently, and the event is sent through an unclear method `m` instead of EventBus's `post`. Logout should keep the device id across the wipe and always announce `LogoutEvent`, so subscribers reliably react.

Right now the logout path in SSOModule reads the device id with `RecordTool.getDeviceId` before `RecordTool.clearAll`, since clearAll erases it. It writes the id back with `saveDeviceId` only when it is non-empty. Then it fetches a guest token and calls `EventBus.getDefault().m(new LogoutEvent())` in both the success and failure callbacks. The related code in SSOAccountHelper is moving to `setUserAccountId`, `setUserPhone` and `clearRecords`, and to `post` for `LoginEvent`. So the device-id accessors here probably need to become `getUserDeviceId` and `setUserDeviceId` to match RecordTool. The `m` call is unclear; `post` is the EventBus method that actually delivers the event.

I keep the order exactly as it is. The device id is read first, the device is removed while records still exist, then everything is cleared and the id restored only if non-empty. I rename the calls rather than adding a wrapper. A test should confirm that the device id survives logout, that an empty id is not written back, and that `LogoutEvent` reaches subscribers whether the guest-token fetch succeeds or fails.